When I change the minimum or maximum in one of the range panels, including the frequency panel and the a/b ratio panel, the slider moves to fit the new range. The plots and readouts only catch up if the slider position actually changes. If the knob lands on the same position, the displays keep showing stale results. After any range change, the views should always show the current value, exactly as they do after dragging the slider.

Each range handler in actionPerformed reads the new minimum and maximum from its panel. It maps the current state value onto the slider's integer scale using `inputpanel.ScrollMax`, or takes the clamping branch when the value falls outside the range. Then it calls `state.ignition()` and repaints `spectrum`. Everything else is left to the slider's ChangeEvent. Swing only fires that event when `setValue` actually changes the integer position, so when the recomputed position equals the old one, nothing propagates. The old comment in the a_to_b handler even says this handler does not pass the new ratio to rwc or rwcc. I expect `stateChanged` is where the values get pushed to those views, so that still needs a check.

The least invasive fix is to call `stateChanged` myself after `state.ignition()`, passing a `ChangeEvent` whose source is the matching slider: slider1, slider2 or slider5. That reuses the exact path a user drag takes, rather than copying its update logic into three handlers where it could drift. When the slider does move, the update now runs twice. That should be harmless extra work, but it is worth confirming that `stateChanged` has no side effects that stack. In the frequency handler, `spectrum.setFmax(state.frequency)` still runs after the new call and so still has the last word on fmax. That needs a look of its own. A test should change a range so that the slider's integer position stays the same, and then check that the views reflect the new value for all three panels.